The network helper that says whether the device is on an unmetered connection gives the wrong answer. It reports true on mobile data and false on Wi-Fi or Ethernet. The audio service's polling constants were set up to work around this, so the "unmetered" values are really the sparing ones used on mobile data. That is confusing and easy to get wrong. The helper should mean what its name says, and the audio service constants should follow that meaning without changing how the app behaves for users.

Today `isOnUnmeteredNetwork` returns false whenever the active network is non-roaming Wi-Fi or Ethernet. In every other case it returns whether the active network is connected. That is the opposite of its name, and its comment even describes the inversion. The audio service compensates for it: its comment explains that the UNMETERED values apply on mobile data, so those hold the sparing numbers (60000 ms intervals, 3 retries). The METERED values hold the eager ones (30000/20000 ms, 5 retries). I could rename the helper or keep documenting the workaround, but then anyone reading the helper or the constants would be misled. So I fix the helper itself. It returns `isConnected()` for non-roaming Wi-Fi or Ethernet and false for everything else, including a missing network. Then I swap the constant values so the sparing ones sit under METERED, and reword the comment to match.

Because the helper and the constants flip together, a connected Wi-Fi or mobile user should see the same pacing as before. One small difference is probably a disconnected mobile network, which now falls to the sparing values. I still need to check any other callers of `isOnUnmeteredNetwork`, since their behavior inverts. A test should pin the helper down: connected Wi-Fi gives true and connected mobile gives false. Robolectric's `ShadowNetworkInfo` can set the active network inside the existing `AudioServiceTest`.